The round-result code at the game table uses names that have nothing to do with a poker round. Per-seat results are called "lanes" and "notes". A seat's id is `noteId`, a win is `hit`, a fold is `missed`, and the hand kind is `lane`. The card codes and counted-card flags are `scoreHistory` and `pressHistory`, and the money before and after the hand are `startTime` and `endTime`.

This makes the result packet parsing, the payout logic and the hand announcement hard to read and easy to get wrong. I want names that say what each value is. Behaviour and the packet layout must not change.

Right now `GameTable` keeps a `LaneSet` holding five `NoteState` entries. `finishRound` calls `judge` and then walks `laneSet.lanes`. For each entry it looks up the seat by `noteId` and sets that seat's money from `endTime`. When `endTime` is zero it starts the bankrupt effect. When `hit` is set it places chips at that seat, and for the local seat it plays the win or lose sound. `showHandResult` treats `pressHistory` as "this card counts" flags and `scoreHistory` as card codes to find the top counting rank. It then picks a sound from `lane`, which is really the hand kind. The `SCN_LB_GAME_RESULT` reader fills these same fields in protocol order. It computes the money change as `endTime` minus `startTime`.

None of this is wrong at runtime; the problem is purely the vocabulary. The protocol comment above the class already spells out the real meaning: seat, won, died, held, visible, rank, four cards, four made flags, money before, money after, judgement. Every reader has to translate between that comment and field names taken from a different kind of game. That is where mistakes creep in, for example reading `startTime` as a time when it is a balance.

I could add more comments or wrap the fields in accessors with better names. But that keeps two vocabularies alive. A straight rename of the two classes and their public fields is mechanical and changes no logic, so it is the cleaner fix. The new names follow the protocol comment:
- `seatId`, `won`, `folded` and `handKind`
- `cardCodes` and `countedCards`
- `moneyBefore` and `moneyAfter`
- the array becomes `seatResults` and the chosen winner becomes `winnerResult`

`held`, `visible`, `duration` and `judgement` already make sense and stay as they are. I'll keep the private `laneSet` field name in `GameTable` for now to limit churn. It is local to this class and can be renamed separately.

The main thing to preserve is the read order in the result packet handler. Each read must land in the renamed field that matches its old position. Otherwise money and cards would silently swap. The 127 sentinel for an empty result has to survive unchanged in `reset`, and `judge` still has to skip such entries. The constructor must still allocate both four-byte arrays before `reset` clears them in place. In `showHandResult` I'm renaming the parameter to `winner`, so the index arithmetic on `cardCodes` must stay exactly the same. That arithmetic is subtract one, divide by four, add one, capped at 13.

Beyond this file, the two savedata classes get renamed and moved. Their doc comments need updating, and so does the `UserSession` comment and the "see LaneSet.judge" note in the protocol header. I still need to search the project for any other reference to the old class or field names. Code in the seat package or elsewhere might read `activeLane` or `lanes` directly.

A test should feed a crafted result packet through the reader and check every field against its new name. It should check seat, won, folded, held, visible, hand kind, the four card codes, the four counted flags, the two balances and judgement. It should also check that the formatted line shows the correct signed change. `finishRound` should be checked for three things:
- money is set from `moneyAfter`
- the bankrupt effect fires only at zero
- chips go only to winners

`showHandResult` should return the same sound ids as before for hand kinds 3 and 4 at various top ranks, and for the fixed kinds.